When a simple text filter is applied in the contacts list, the filter button shows the wrong colour. The value passed is a colour resource ID, not an actual colour. The button should display the intended themed colour so the filter state looks right.

Right now applySimpleFilter builds a FilterModel from the filter text, two nulls, the literal 2131099832 and -1, and hands it to mFilterButton's applyFilter. That literal is in the range of generated resource IDs, and it is probably a colour resource. The slot it fills probably expects an ARGB int, since it sits next to -1, which reads like a packed colour. So the button ends up painting the raw resource ID as if it were a colour value, which gives an arbitrary, wrong tint. The fix is to resolve the ID with ContextCompat.getColor against requireContext() before building the model. ContextCompat works across API levels and respects the theme.

I'm leaving mFilter and the stored params alone, as the comment there requires. Only the displayed model changes. One edge case: requireContext() throws if the fragment is detached. That still needs a look at whether this can run after detach. A test should check that the colour in the model equals the resolved colour, not the resource ID.